The activity base class reports screen starts and stops to Google Analytics through short, unclear names (`p.a(...).a(this)` and `.b(this)`). No one can tell which call is the start and which is the stop. The tracking calls should read as the analytics library's public start/stop API, so the lifecycle reporting is clear and easy to check.

Today `BaseMixerActivity` imports `com.google.a.a.a.p`. In `onStart` it calls `p.a((Context) this).a(this)`, and in `onStop` it calls `.b(this)` on the same object. The only hint of meaning is the order of the calls. That ambiguity already causes trouble: `AboutActivity.onStop` calls `.a(this)`, the same method used for the start. I want every activity to call the library's own `EasyTracker.getInstance(context).activityStart/activityStop`. Then a mismatched pair is obvious at a glance.

I keep the `(Context) this` cast and the `super` calls first, so the lifecycle order does not change. The same switch applies to `SettingsActivity`, `UploadLogActivity` and `AboutActivity`. It also applies to the event sends in `PlaylistEditor`, `UploadLogActivity` and `TryBetaRunnable`, which move to `MapBuilder.createEvent(...).build()`. The build dependency probably needs a look so that these classes resolve. A test should check that starting an activity calls `activityStart` exactly once, and that stopping it calls `activityStop` with the same activity.